There is no test showing that featuring a quick control on the quick-control page makes it appear on the Home tab's quick-control card. The tests cover creating schedules from Home, but not this round trip between the two screens. A regression here would quietly leave the Home card stale, so the behaviour needs to be covered end to end.

The existing tests open the Home tab through ProjectHost.openHomeTab and read rows from the binding's recyclers. For schedules, a test already follows a button to another activity and feeds the result back with receiveResult. The quick-control case is different. The "more" link (tvMore) opens the quick-control page, and the user toggles "show on home" there. The Home card has to pick that change up. Faking an activity result would skip the real page, so I want to launch the opened intent as a live activity with AppHost.launch and click inside it. That needs AppHost imported.

On that page I locate the row by its text "Office AC off" with ScheduleHost.viewWithText. I take the text view's parent as the card and click its cl_show_home view from the bmquickcontrol module's R. The parent-as-card assumption is probably right, but it needs a look at the item layout. The text lookup sits inside await because the page loads asynchronously. The test should pin two things: the card starts with only "All on, cooling", and after the click it lists "All on, cooling" and then "Office AC off", in that order.